The shared test base has no way to register a user who was recommended by someone else. Registration always sends an empty recommender, so any test about referrals would have to copy the whole sign-up sequence. Several test classes also carry their own copies of the same helpers: adding an address through the server, picking values in the options picker, finding a shown text view, and finding the fragment on screen. Fragment lookup by type can return a fragment that exists but is not the one showing, which breaks when a pager keeps pages alive. Tests should share one version of each helper.

Today the base class offers `loggedIn()`, which gets a code from the server and calls `getUserRegister` with `recommenduser` hard-coded to "". It then logs in and stores the user through `SharedUser`. Tests that need a user recommended by another phone have no entry point. I will split registration out into its own helper that takes the recommender's phone, with "" meaning none, and returns the new phone. `loggedIn()` will call it with "" and keep its current behaviour. Leaving login out of the split lets a test register a second account, perhaps a referrer or a referee, without switching the stored session.

The address, picker and text-finding helpers each live in subclasses. `AddressTest` has a private `address(name, phone, isDefault)` fixed to 北京市/海淀区/中关村1号. `OrderTest.buyer` builds its own `getAddAddress` call with 中心区 and 人民路1号, with the city set to the province. I will move one version into the base that takes the token, name, province and default flag, using the `OrderTest` shape. It takes a token and not `token()` because `buyer` works from a `Store.Account` token. The cost is that `AddressTest`'s expectations have to move from 北京市海淀区 to 北京市中心区. The phone will be a fixed 13800000001 for every address. That looks fine, since the address tests seem to check names and location text, but I should confirm none of them assert on the phone.

The picker code varies too. `AuthenticationTest` picks by text in each `ListView` column and then taps `picker.getChildAt(1)`. `AddressTest` picks by index and looks for a "确定" button. Picking by text is sturdier than by index because it does not depend on the order of the region data. Tapping the view whose text is "确定" is sturdier than tapping a child position. So the shared `pick(String...)` will wait for the latest dialog to be showing, click the matching row in each column from left to right, and then tap the view found by text. That needs `find`, so it moves up from `OrderTest` unchanged. With picking by text, `AddressTest` has to spell out all three levels: 上海市, 上海市, 浦东新区. One edge case matters here: if a text matches nothing, the column is just left alone. The assertion on the resulting city field will catch that.

For fragments, `tab()` returns the first instance of the type in the fragment manager. `VideoTest` has its own `list(activity, type)` that does the same lookup and returns that fragment's list. Inside a pager, offscreen pages stay attached, so "first of the type" can be the wrong page. I will add a `fragment(FragmentActivity, type)` that also requires `getUserVisibleHint()`, and have `tab()` use it. Outside a pager that hint probably stays at its default of true, so plain fragments should still resolve. Taking `FragmentActivity` and not `MainActivity` lets pager-hosting activities use it as well. The error message will say the fragment is not shown, to make failures clearer.

Other files have to change along with this. `AddressTest`, `AuthenticationTest`, `OrderTest` and `VideoTest` drop their local copies and the imports they leave unused, such as `ListView`, `ViewGroup`, `ShadowDialog`, `TextView`, `TabLayout` and `Fragment`. Their call sites switch to the shared helpers.

As for tests, the existing ones are the check. The address list, edit and add flows should pass with the new location text. Authentication should still show 广东省深圳市南山区 after picking. The video test should reach the home and news lists through the visible fragment. Any referral test built on the new registration helper should confirm that the recommender is recorded server-side.